Post types are scattered through the app as bare numbers: 1 for a note, 2 for video, 3 for audio, 4 for a single photo, 5 for an album, 6 for check-in and 1000 for custom items. The upload data model, the home manager, the tree view, the comment tab and the main tab each compare against these literals, sometimes with a comment and sometimes without. That makes the code hard to read and easy to break when one place drifts from the others. I want every post type referred to by a readable shared name, with no change in behaviour.

In the UGC data class, the post types are raw long literals compared against `task.dataId`. `getUploadQueueItemDetailInfoForTask` treats 4L, 5L and 2L, plus the three queue ids, as image-bearing and takes the icon from `userInfo`'s "ufile". It uses a fixed audio icon for 3L and a note icon for 1L. `onSucc` routes 1L to 5L through `KBUgcWidgetMan.onUgcSendSucc` and then continues the batch only for 4L (next photo) and 5L (next album). The request builder sends `userInfo` as data params for 3L, as image params for 5L and 4L, and switches to the multi-photo endpoint for the photo and album queues. Even the comments have to say "Ids 1, 2 and 3" to explain what happens.

The cause is that nothing names these values. The same integers show up as `case` labels in the home manager's publish switch, in the comment tab's icon switch, as `publishUgc` arguments in the main tab, as the injected check-in type in the tree adapter, and in the `isCheckIn` test in the tree view. Some sites carry Chinese comments and some carry none, and one mapping is easy to misread: 2 is commented 拍照 but is the video type. I want one holder of named constants, covering note, video, audio, photo, album, checkIn and custom, that every site imports.

I am choosing plain `static final int` constants over an enum on purpose. The values arrive as ints from JSON (`getIntForKey("type")`) and as a long `dataId`. Several call sites use them as `switch` labels on ints, and those labels need compile-time constants. An enum would force conversions at every boundary and would risk changing behaviour. With int constants, the `dataId == UGCType.photo` comparisons widen to long exactly as the literals did. The queue ids such as `UgcDataId_Add_Photo_Queue` stay where they are, because they are local to this data model rather than post types. `DataIdType` is imported alongside in the comment tab; I am keeping the post types separate from it, since it probably describes a different kind of id, though that is worth a look.

The main edge case is the ordering that the numbers carry. The home manager checks `type >= 1 && type <= 5` to decide whether to open the detail view. Once that becomes `note` to `album`, it only stays correct if the constants keep exactly the values 1 through 5, with nothing else between them. Check-in must stay 6 and custom must stay 1000, because the server and the tree adapter's synthetic check-in row depend on those numbers. The comments in this class should describe the types by name, so that the note, video and audio stop rule and the "no userInfo" rule read correctly.

Alongside this class, every other literal site needs the import and the swap. That includes the home manager's detail routing and publish switch, the `ugc_type != 4` reset of `ugcSendInfo`, and both `showUgcSend(4, …)` calls, one in the photo-options flow and one in the image manager's camera path. It also includes the detail wrapper's photo check, the tree adapter and tree view, the comment tab and the main tab buttons. Other files may hold the same literals and still need a search.

A test should pin the numeric values of each constant and assert that the detail-view range still covers 1 through 5 and excludes 6. For this class, it should check that a successful photo task calls `uploadNextPhoto`, an album task calls `uploadNextAlbum`, and note, video and audio tasks call neither. It should also confirm that audio `userInfo` lands in `dataParams`, that photo and album land in `imageParams`, and that the photo and album queue ids hit "action/multiphoto.json".